When writing the speech audio to its file or starting playback fails, SpeechPlayer leaks resources. The output stream is left open if the write throws, and a MediaPlayer that fails to set its source, prepare or start is never released. Failures should clean up after themselves and still report the error.

Right now the method opens a FileOutputStream in append mode, flushes, writes the audio bytes and closes it, all in sequence. If flush or write throws, close is never reached and the file descriptor stays open. After that a MediaPlayer is built, given audio attributes and a completion listener, and then setDataSource, prepare and start run with no protection. If any of those throws, for example on a bad path or an unsupported format, the native player is never released. Only the completion listener would probably release it, and that never fires.

I'm wrapping the stream work in try/finally so close always runs. I'm wrapping the three player calls in a catch that releases the player and rethrows, so callers still see the failure and isPlaying stays false. Kotlin's use would also cover the stream, but an explicit finally keeps the structure parallel. A test should force setDataSource to fail and check that release is called and the exception still propagates.